The Baidu splash loader sends the placement ID as the request's "timeout" extra, so the SDK receives a meaningless timeout value. It should receive the platform timeout configured for this placement. The loss-reporting path should also move to the splash bid wrapper that the other Baidu ad types now use, so bidding results for splash ads are reported the same way.

In loadSplash, the RequestParameters builder sets "timeout" to String.valueOf(posId). That is plainly a mix-up: the Baidu SDK expects a timeout there, and it gets an ad-slot identifier. The right value is the platform timeout for this slot, which the framework exposes through getADSSPAd().getPlatformTimeout(...). I'll key that lookup on adapterParams.getPosId(), as the rest of the adapter does, rather than on the posId argument. I still need to confirm those two refer to the same position. It stays a string extra, like displayDownloadInfo and use_dialog_frame.

Separately, the bidding classes are being reorganised. The interstitial adapter already imports ExpressInterstitialBidAd from the bidwrapper package, and its callbacks and info types are being renamed. Splash should follow: I'll replace SplashBiddingAd from bidding.ad with SplashBidAd from bidwrapper and pass the same splashAd. The branch logic stays as it is: 10009 goes to BidPriceHelper.updateEcpm, and other codes go to loss reporting. BidPriceHelper's signature probably needs to accept the new wrapper type, so I'll check that. A test should verify that the timeout extra holds the configured platform timeout and not the position ID, and that a 10009 result still updates the ECPM from lossEcpmList.